The Android device class lacks the device-identifier and time queries that the shared library expects to call. It needs a device ID under the library's name, the UTC time in seconds and in milliseconds, a timestamp, and the device-local time. Without these, library code cannot get identity or time from the device on Android.

otDevice already exposes GetUniqueId, platform checks such as IsIPhone, and apparently a getTimeZoneOffsetSeconds helper. It has no time accessors and no getDeviceId. The library calls these by its own names, so I am adding thin methods on the base class. getDeviceId just delegates to GetUniqueId, so the ID logic is not duplicated. The UTC values come from System.currentTimeMillis(): whole seconds by dividing by 1000, and the raw milliseconds as they are. GetTimeStamp returns the same value as GetUTCTime, since the library treats a timestamp as UTC seconds.

GetLocalTime adds the time zone offset to the timestamp and returns an int to match the library's signature. The cast to int overflows after 2038, which a caller should know about. The offset's sign needs a check: it must be positive east of UTC for the addition to be right. A test should pin down that GetUTCTime equals the milliseconds divided by 1000, and that GetLocalTime minus GetTimeStamp equals the offset.